The presenter that drives the camera preview keeps its OesFrameGrabber in a field still called "shader params". The two classes that feed frames to the pusher use the same name for their copy and for the method that hands it over. The name no longer says what the object does: it owns the preview surface and reads RGBA frames back from GL for live push. Anyone reading the push or preview code has to work out that "shader params" means the frame grabber. I want the grabber called a grabber in every one of these places, with no change in behaviour.

Today CameraPresenter holds an OesFrameGrabber in mShaderParams. It creates it in initRecycleView and gives it the preview view and GL setup in onSurfaceCreated. onSurfaceChanged forwards size changes to it, and onDrawFrame calls drawPendingFrame on it. startCapturePreview takes its surface for mHiCamPlayer.setDisplayOpGL, and onResume checks that surface. The push paths turn readback on and off through it. When pushing starts, the presenter passes it to LivePushManager.setShaderParams. LivePushManager and AudioRecordUtil each keep a shaderParams field and pull frames with getFrameBytes. The object does no shader configuration anywhere in these paths. It grabs frames, and the name says otherwise.

The fix is a pure rename. The presenter field becomes mFrameGrabber, the setter on both push classes becomes setFrameGrabber, and their fields become frameGrabber. The presenter's one call site changes to match. I considered renaming the class to fit the old field name, or adding a comment that explains it. Both go the wrong way, because OesFrameGrabber is already the accurate name. Making the holders match the type means a reader no longer has to translate. I keep the "m" prefix in the presenter and leave it off in the push classes, as each file already does.

Every use of the field must change in step: the null guards in clearScreenChangeCameraMode, onSurfaceCreated, onSurfaceChanged, onDrawFrame, ondestory, startCapturePreview and onResume, plus the unguarded calls in stopVideo2Record, stopPushvideo and the push start and stop paths. The Javadoc on startCapturePreview names the field and needs updating. The AudioRecordUtil class comment says frames come "from ShaderParams", so it should say OesFrameGrabber. The logError text "bbb live setShaderParams" in both setters is a log message, not an identifier. I leave it as it is rather than change what shows up in existing logs.

None of the logic changes. The null checks, the order of setTextureView and initGl, the setup ordering in startCapturePreview, and the fallback to screen size when getWidth or getHeight returns zero all stay as they are. Only the identifier they read through is different. Any other callers of setShaderParams in the project would break at compile time, so the compiler will flag missed sites. I still need to search for the old method name, in case something calls it through reflection or a string.

String lookups are the real risk. The compiler won't catch a stale field name in a reflective lookup. LivePushTest does exactly this: it calls getDeclaredField("mShaderParams") on CameraPresenter to reach the grabber and fill its mPixelBuffer, because GL does not run in the test. That string has to become "mFrameGrabber". Otherwise the test fails with NoSuchFieldException, even though the production code is correct. mPixelBuffer inside OesFrameGrabber is not renamed, so that lookup stays as it is. I should also search the project for the old names in ProGuard rules or other reflective code. I expect none, but it needs a look.

For testing, the existing LivePushTest is what pins this down. It must find the presenter's grabber under the new field name, inject a frame, and still see video go out through the pusher. That proves the presenter hands the same instance to LivePushManager through the renamed setter, and that getFrameBytes is read from it. Passing compilation plus that test shows the rename left the wiring intact.